The playlist manager service no longer works with the playlist and expander API it relies on. The calls it makes to open and read a playlist file, and to build an expanded playlist, are not the ones that API offers. It also tries to copy options, properties, settings and metadata that playlists no longer carry. As a result, restoring a saved playlist and expanding nested tracks both break. The service should load and expand playlists again. An expanded playlist should keep the author, artwork, description and category of the playlist it came from.

Right now the load path calls loader.load(this, filename) and later loader.getPlaylist(this). The expand path copies options, properties, settings and metadata from the loaded playlist onto the expander and then calls expander.expand(...).build(). The Playlist class now exposes author, artwork, description and category as its details. The sibling managers are moving to open, readPlaylist, hasFailed and addTracks, so the loader and expander here probably follow the same shape. I'll rename the calls to open, readPlaylist and addTracks, and carry over the four detail fields instead of the old ones. Adding compatibility shims on the loader and expander would keep two vocabularies alive, and the other managers are already converging, so I won't do that.

Keep the timestamp taken before open(). A slow read must not count toward the playlist's age, and the cancelled and failed checks have to stay before readPlaylist. This file also calls isCancelled and hasFailed, and I still need to check that the loader type here defines them. A test should expand a playlist and confirm the result keeps the source's author, artwork, description and category. A second test should confirm that a cancelled or failed open never reaches readPlaylist and never marks the playlist FRESH.